The firmware-update state machine setup no longer fits the rest of the screen's code. The per-state logic now lives in separate state-definition classes that expect to be handed this definition object, not the old builder, and that read presenter fields which the presenter keeps private. The error field on the view state has also been renamed. As things stand the wiring does not build. Every state name should be registered with its matching behaviour again, using the same transitions, entry actions and view-model publishing as before, so the update flow works unchanged.

Right now `CreateStateMachineDefinition` registers each `StateName` with a class named after that state: `LoadingMachineData(this)`, `WaitingForAcConnection`, `Downloading(this)` and so on. It holds the presenter in a private property. The extracted definition classes, such as `FirmwareStateDefinition`, `ViewModelStateNotifier` and `ViewModelStateNotifier2`, still take a `FirmwareStateMachineBuilder` and reach the presenter through `outer.outer`. The two sides have drifted apart, and nothing compiles until they meet.

I'm going to make this class the single object the state definitions receive. The presenter property becomes internal, so classes that take the definition object can call `outer.presenter.run { ... }`. Classes that only need the presenter get `presenter` passed straight in. Some presenter members become reachable through those paths, such as `presenter.installingStateDefinition` and its siblings for Installing, InstallationFailed and InstallationFinished. The presenter fields those blocks read, including `viewModelSubject`, `stateDisposables`, `action`, `machineType`, `config`, `bleService` and `btStateChecker`, go from private to internal. I'd rather not keep a separate builder wrapping the presenter, because it only adds the `outer.outer` hop and a second place to keep in sync.

Each state name has to go to the class whose transitions and entry logic really belong to that state. Several class names don't line up with the state they serve. `FirmwareStateDefinition` goes under `WaitingForDeviceAndHoldConnection`, and its entry calls `waitAndHoldConnection`. `ReadyStateDefinition` goes under `Downloading`: it moves to DownloadFailed, ReadyBtNotInRange or Installing, and it starts the download on entry. For the other new names (`FirmwareUpdateStateDefinition`, `WaitingForDeviceTransitions`, `MotorTransitions`, `UpdatingDeviceTransitions`, `FailureTransitions`, `FirmwareUpdateBtInRangeState`, `StateEnterHandler` and the rest) it's unclear from the name alone which state they serve. I need to open each one and check its transitions against the state it is registered under, rather than trust the name. Some take `this` and some take `presenter`, and that has to match each constructor.

The two states defined inline stay inline. `UpdatingDeviceFirmwareInfoFailed` still moves only back to `UpdatingDeviceFirmwareInfo`, now guarded by `NoErrorCondition`, and its entry sets `presenter.action` to `ResetErrorState(machine)`. `LoadingAvailableFirmwareInfoFailed` still leaves as soon as `!hasError` holds. Its action still clears the error only when the presenter runs it, but it writes `copy(error = null)` because the field is no longer called `errorMessage`. The presenter's comment on `action` now needs to say that any state may assign it on entry.

Transition lambdas in the extracted classes use the view state as receiver, as in `{ hasError }` and `{ btInRange && isFalse(connectedToAc) }`. Their order matters, because the first match wins. In the Downloading definition the error check has to stay ahead of the file checks, so a failed download goes to DownloadFailed even when `updateFiles` is already set. The waiting state has to check AC connection, then motor, then the `installationCount < 1` refresh, then plain `btInRange`. The machine-wide `onEnter` and `onUpdate` go to `ViewModelStateNotifier` and `ViewModelStateNotifier2`, and both push `name to value` onto `viewModelSubject`.

Tests should confirm that every `StateName` has a registered state. They should drive the waiting state through its conditions in priority order, and check that Downloading with `hasError` and files present lands in DownloadFailed. In both failed states the assigned `action` must not touch the error until it is run. Finally, `viewModelSubject` should emit the pair on both entry and update.